The method in ScreenSleep that sizes the dimmed player's keys holds its two fitted rows in locals named `main` and `rest`. Those names read badly. `main` looks like an entry point or a keyword, and `rest` hides that it is the second row, the one with keep, slower, speed, faster and reset. The method is long and mixes both rows with caption and speed-width arithmetic, so it is easy to lose track of which row a size or gap belongs to. Please give the two rows clearer names. Behaviour and layout must not change at all.

Right now the method calls DimPlayerFit.main(available) and stores the resulting Row in `main`. It then sizes each of playerMainKeys with sizeKey and derives rowWidth from main.total minus two gaps, and that width, less 12dp each side, sets the caption views. Later it calls DimPlayerFit.second(available, speedDp, withKeep) and stores that Row in `rest`. It walks rest.sizes with a running `column` index: the keep key if it is visible, then the slower key, the speed view's width and margins, then faster and reset. The logic is fine. The trouble is only that `main` and `rest` don't say "first row" and "second row". `main` also sits awkwardly next to the DimPlayerFit.main call, so it reads as if the method name were reused as a variable.

I'll rename them to mainRow and secondRow. Those names match the factory methods DimPlayerFit.main and DimPlayerFit.second and state what each value is. I considered renaming the factory methods too, or splitting the method into one helper per row. That would reach beyond this method, into DimPlayerFit and perhaps other callers, and would turn a pure clarity edit into a structural one. Keeping the change local to the method avoids touching anything else.

The comment above the second row's indexing mentions `rest.sizes` by name, so it has to follow the rename, or it will point at a variable that no longer exists. I'll reflow it so the line length stays in line with the surrounding code. Every use of `.gap`, `.sizes` and `.total` on both rows must move to the new names. I need to leave the local `gap` int alone, since it is the speed view's margin in pixels, and not confuse it with secondRow.gap. The `column` increments stay exactly where they are. Their order matters: keep is optional and shifts every later index by one.

No test should need changing, because nothing observable moves. The compiler will catch any missed reference. Still, a layout check worth having would confirm that, with and without the keep key, each second-row key and the speed view get the width and margins from the matching entry in the row's sizes. That is the invariant the comment describes, and the easiest one to break in later edits to this method.